The suggestion item's styling still relies on the opaque helpers `w1.h0_2` for its border brush and `w1.o_2.g` for its button background. Nobody can tell from reading it what colours are drawn. It should say plainly that it uses a solid-colour border and a transparent background, matching the other screens.

Right now SuggestionItemContent builds its outline by wrapping the theme's primary colour (held in the local `surfaceVariant`) in a `w1.h0_2`. It passes that, a 1.0f width and a 24-radius shape to BorderModifierNodeElement. The button colours come from `w0.s_2.a` with `w1.o_2.g` as the first argument and the theme primary as the second. Those names hide intent. In other places `w1.h0_2` is used the same way, as a SolidColor brush, and `w1.o_2.g` appears beside Color.Transparent, so the meaning is settled. I will use androidx.compose.ui.graphics.SolidColor and Color.Transparent here, the same way the other call sites are being moved to the named Compose types.

This is a naming change only. The arguments keep their values and order, so the drawing should stay the same. I am not touching the confusing `surfaceVariant` name or the unclear `g0`/`w0` helpers in this pass. BorderModifierNodeElement still has to accept a SolidColor where it took `w1.h0_2`, and I need to check that. A test should pin down two things: the border is still drawn in the primary colour, and the button background is still transparent.